The status-icon stream now reports, for each number, a status together with an icon resource that may be absent, since not every status has an icon. The participants interactor, like the other screens that consume this stream (contact selector, group profile, chat list), still expects the icon to always be present, so it no longer fits. The participant model's avatar and status-text fields have also been renamed. The participant list needs to keep building from the updated stream and model. Statuses and online flags should still be shown correctly, including for numbers that have no icon.

Right now `RbParticipantsInteractor` types every status map as `Map<String, Pair<ComboStatus, Int>>`. That applies to the `statusStream` fed into `combineLatest`, to `makeRbParticipant`, to the per-participant builder, and to the two extension helpers `getStatusText` and `isOnline`. The shared status observable now emits `Pair<ComboStatus, Int?>`. `Observable` is invariant in its type parameter, so the old signature no longer matches what the stream delivers. The other consumers of the same stream are being widened to `Int?` in the same way, and this file has to follow.

I could keep `Int` and map the stream so that null icons are filtered out or replaced with 0. Filtering would drop numbers that do have a status but no icon, and then they would fall back to the offline status text instead of their own. Defaulting to 0 would hand an invalid resource id to any consumer that does use the icon. The chat-list row already treats a null `statusIconResId` as "hide the image". So I widen the type and let consumers decide. In this file only `.first` is ever read. `getStatusText` and `isOnline` both go through the `ComboStatus` and its `onlineStatus`. The nullable second element therefore has no effect on behaviour here. The fallback for a number missing from the map stays the same: it is treated as offline, so it still gets a status text, and `isOnline` returns false for that case and for a null `onlineStatus`.

The participant model's fields are renamed, so both construction sites need the new named arguments. One is the contact-only mapping that uses `actualAvatarUri` with `acpPhotoThumbUri` as a fallback, a null status text and every flag false. The other is the builder that fills owner, admin, current-user, status text and online state from `ChatInfo`, the session and the status map. The values stay exactly the same; only the argument names change. Any UI that reads the old field names probably needs a look as well.

A test should feed a status map in which one participant's icon is null. It should check that this participant still gets the status text and online flag derived from its `ComboStatus`. It should check that a participant absent from the map comes out as offline, with the offline status text. It should also confirm that the photo field falls back to `acpPhotoThumbUri` when `actualAvatarUri` is null.